The home screen still lacks three things that users rely on. New users are never offered the new-user coupon: a guest should be sent to log in, and a logged-in member should be able to claim it once and not be offered it again. A push that starts the app from cold should open the page its message type names, just as it does when the app is already running. Saving the home page's picture should put it in the photo album. Each behaviour also needs a start-up test so it does not quietly break again.

Today MainActivity's start-up request, netRequest, only asks the presenter for the latest app version. Nothing in MainPresenter asks about a new-user coupon. The GeTuiIntentService routes a push only when a process named exactly "uni.UNI2A0D0ED" is listed. Otherwise it hands the whole entity to MainActivity under "pushEntity", so a cold-start push depends on MainActivity routing it the same way the service does. The switch over message types sits inside the service's running-process branch. It is probably worth pulling that routing out so both paths share it, rather than keeping a second copy in MainActivity, which today imports CommodityDetailActivity and OrderDetailActivity for its own version.

For the coupon, the presenter picks an endpoint by whether a token is stored: newUserCouponWithoutLogin for guests and newUserCouponWithLogin for members. It shows the first coupon when the list is not empty. The dialog's confirm button checks the token again at click time. A guest gets the toast "请先登录" and is taken to LoginActivity. A member triggers receiveByCoupon, which toasts "领取成功". Whether a member who already holds the coupon is offered it again is up to the server's list, not the client. The test should therefore check that a second launch shows no "10元优惠券" rather than trusting a local flag. Claiming should also make getCouponInfo return the coupon, here "Q1".

For the picture, the web bridge "wlyxls" exposes base64ToPicture, which probably posts a SaveBase64Event on the bus. WebActivity already saves from that event through saveBase64Picture, so MainActivity should reuse that static helper rather than write a second saver. The edge case is a WebActivity stacked over the home screen. Both screens would get the event and the picture would be saved twice. So MainActivity acts only while its lifecycle is at least RESUMED. The test stores the PNG resource and expects exactly one MediaStore row with mime type "image/jpeg" and non-empty bytes, plus the toast "保存成功". A FakeMediaStore provider registered under MediaStore.AUTHORITY gives the test somewhere to look. The WebView's JavaScript interface is reached through its shadow and called by reflection, as the page itself would call it.

For the push, the test launches MainActivity with a PushEntity of message type "4" and promotion "M1". It expects MessageCenterActivity on top with the "promotionId" extra. Its SlidingTabLayout should be on tab 1, and the promotion text "春茶节满199减20" should load. That covers both the routing and the extras it carries.

There is a side effect on existing tests. The coupon dialog now pops up on a home launch whenever the server lists a coupon, and the token from an earlier login may linger in SPUtils. tabsSwitchAndShowTheServersData should clear the token first so it runs as a guest, in a known state. The coupon test also starts by clearing it, so its first step is reliably the guest path. Its login uses a phone number from its own range, 138000019xx, so the server's record of who holds the coupon does not collide with other tests.

What the tests pin down is therefore the guest and member branches of the confirm click. They check that a claimed coupon is not offered again, that cold-start push routing opens the right page, tab and extras, and that the home screen saves the picture once as a JPEG.